Each test is meant to behave like a fresh app process, but the reset of the app's singletons lives as a helper inside one UI test class. Every other test class has to remember to call it, and one already reaches across into that class to do so. Any test that forgets inherits the previous test's context, server and database. Isolation between tests should come by default for every test that shares the common base, without per-class boilerplate.

Today the static `newProcess()` in DevManageActivityTest clears `DevListUtil` and then uses reflection to null every static field whose type is its own class on `HttpUtils`, `SQLiteDBHelper`, `DeviceDBManager` and `ProfileDBManager`. Its `@Before` calls it before `signedIn`, and SideMenuScreensTest borrows it through `DevManageActivityTest.newProcess()`. So the reset is opt-in, and it is tied to an unrelated test class. A new screen test that skips the call would quietly reuse singletons bound to an earlier test's context and database. Such a test could pass or fail depending on the order the tests run in.

I want the reset to run once per test from the shared base, probably in AppTest's own setup, so it happens before any subclass `@Before`. That base code still needs a look to confirm it runs ahead of `signedIn` and the `CssServer` setup. Once it does, I drop the helper, its `Field` import and the four db/net imports from this class, and remove the call from SideMenuScreensTest as well. A useful check is a pair of tests that each sign in and bind a watch, run in the same JVM. The second should see an empty device list and a fresh database, whichever order they run in.